The ad loaders, ad cache, preference stores, rate actions and clipboard listener all reach the application context, logging and toasts through a helper class under the `kotlin.jvm.internal` package, using names such as `o00OOooo` and `o0O0O0o`. These names say nothing about what they do, and the package implies the helper belongs to the Kotlin runtime. Callers should use the app's own `App` companion directly, with readable names for getting the instance, writing a debug log, showing a toast and converting dp to px, so the code is easier to read and change.

Right now `BaseAdLoader` logs every reason it skips a load through `oOo0o_2.o0O0O0o`: the daily show/click limit is reached, the placement id list is empty, there is already a fresh cache, or a job is already active. When it bails out early it returns `oOo0o_2.o00OOooo().launch { }`, an empty job, so callers can still join or cancel it. The `App` companion exposes the same things under unclear names (`o00OOooo`, `o0O0O0o`, `o0OO0Ooo`, `oOoooO00`) and also has the duplicate accessors `getContext` and `getAppContext`. Its comment says these names exist for callers that go through `oOo0o_2` and `AppGlobals`.

I'll give the companion readable members: `log`, `toast` and `dpToPx`. Callers will use the existing `lateinit instance` directly, so no wrapper function is needed. In this file that means `App.log(...)` for each message and `App.instance.launch` for both the empty early-return job and the real load job. Log text, tag and launch scope all stay the same, so behaviour does not change. A simple forwarding layer with nicer names would still leave the `kotlin.jvm.internal` indirection in place, so I'm removing the indirection rather than wrapping it.

Every caller has to move in the same step. That includes `AdCache`, `AdCounterStore`, `LanguageStore`, the rate actions, the two ad loaders' `fetchAd` context argument, `NativeAdLoadedListener` and `ScanResultCopyListener`. The obsolete getters, the `AppGlobals` mention in the `reviewInfo` comment and the reference from `RateDialog` probably also need a look before the helper class can go. A compile of the whole project is the main check. Beyond that, a test should confirm that an invalid load still returns a non-null completed job and that a second call during an active load returns the same job.